Each time the navigator screen's view is created, the route overlay starts a new render thread, and that thread never ends. It keeps running after the view is gone, so threads pile up as the user comes and goes. Separately, the renderer can stall for good: it can miss a surface that arrives just as it starts waiting, or wait forever on a surface that gave no canvas. Leaving the screen should end its render thread, and drawing should resume once a surface is usable.

Today `MapRenderer` creates its thread as a local in `init` and starts it at once, so nothing can reach the thread later. `RenderTask.run` loops on `while (true)`. When there is no holder, or `lockCanvas` gives no canvas, it calls `wait()` on the renderer's monitor with no timeout. An `InterruptedException` is only printed and the loop goes on, so even an interrupt cannot end it. Two stalls come from that untimed wait. First, `surfaceHolder` is read before entering the monitor, so a `surfaceCreated` that fires between that read and `wait()` sends its `notifyAll` to nobody. Second, when a holder exists but gives no canvas, only `surfaceChanged` might follow, and it does not notify.

I'll keep the thread in a field and add a `stop()` that interrupts it. The loop will check the interrupted flag, and the catch will return. An interrupt fits better than a separate boolean, because it also breaks a thread that is blocked in `wait`. Inside the monitor I'll check `surfaceHolder` again. With no holder the wait stays untimed, since `surfaceCreated` notifies on this monitor and runs under it, so it cannot slip past the second check. With a holder the wait lasts one frame, `1000L / X_FPS`, and then `lockCanvas` is tried again. `NavigatorFragment` must keep the renderer it now discards and call `stop()` in `onDestroyView`. A test should note the new render threads that opening the screen starts, expect exactly one, destroy the fragment, and wait until none is alive.